The helper classes that build pieces of the main screen have names that say nothing about what they do. Examples are SholatAppLambda6, MainActivitySholatApp14, 15 and 18, and MainActivityExternalSyntheticLambda26. Reading the call sites in MainActivity means opening each class to find out what it renders or does, and that makes reviews slow. Give these classes descriptive names that match their role: the scaffold content, the settings and close buttons of the account dialog, the location sheet body, and the apply-recommendations action. Behaviour must stay exactly the same.

MainActivity's SholatApp composition hands its work to small classes that hold the state they need. SholatAppLambda6 renders the Scaffold content for the current tab. MainActivitySholatApp14 and MainActivitySholatApp15 are the confirm and dismiss buttons of the "Akun Seusai" dialog. MainActivitySholatApp18 fills the location ModalBottomSheet. MainActivityExternalSyntheticLambda26 is the two-argument callback the RecommendationsSheet calls. The names give no sign of any of this, so I am renaming each one by role: SholatAppContent, OpenSettingsButton, CloseAccountDialogButton, LocationSheetContent and ApplyRecommendationsAction. Related helpers such as MainActivitySholatApp192 and the callbacks used inside the location sheet get the same treatment.

Within MainActivity this only touches call sites and the comment in the companion object that mentions SholatAppLambda6. Constructor argument order stays the same at every call. The recommendations callback is still built per call and invoked with (target, ids), and the location sheet content is still invoked with the ColumnScope receiver. Inside the helper classes I will also drop the local aliases that only re-bind constructor properties before they are captured by remembered lambdas.

That clean-up needs care, because the remember keys are partial. OpenSettingsButton keys on editor and tabState only. LocationSheetContent keys its schedule callback on store only. CloseAccountDialogButton remembers with no keys. Reading the property directly inside the lambda captures the same values the aliases did, since each class instance's properties are fixed at construction. So the remembered closures keep the instances they first saw, exactly as the existing comments describe.

There is no logic to test beyond the build compiling and any remaining references being updated. I still need to grep for the old class names elsewhere, including the ResumeConfirmButton call site. A quick UI check should confirm that the account dialog buttons, the location sheet and applying recommendations still behave as before.